The network-change handlers in the player screens switch on bare integers: 6, 7 and 8 for the network state, and 5 for Wi-Fi in onComplete. Nobody can tell what these numbers mean. The handlers should read in terms of the connection receiver's named states, so the meaning is clear and a renumbering can't silently break them.

Today the state callback in PlayerActivity switches on literals. Case 6 disconnects the ImSocketManager and re-requests the channel and player info. Case 7 shows the no_net toast and case 8 shows net_error. onComplete pauses the video whenever the event is not 5. These numbers only make sense if you already know what ConnectionChangeReceiver sends, so the link is invisible. The same literals are repeated in PlayerBackActivity and LayerVerFragment, and 8 in LivePublisherActivity. I will point every case label and the onComplete comparison at named constants on ConnectionChangeReceiver: NET_CONNECTED, NET_FAILED, NET_NONE and TYPE_WIFI.

Behaviour must stay identical, so those constants have to hold exactly 6, 7, 8 and 5. They must also be compile-time constants (static final int), or Java will not accept them as case labels. I could have used an enum instead. But the callbacks take a plain int, so an enum would change signatures across every listener. Constants keep the interface as it is. A test should send each value and check that the same branch runs, including that a non-Wi-Fi event still pauses playback.